In PopupHelper, the confirm-popup function's cancel callback parameter has a type alias that names it like a config object. Callers and readers take it for a settings type when it is really a cancel listener. The signature should read plainly as a cancel listener so the API is self-explaining.

Right now PopupHelper imports XPopup's OnCancelListener under the alias AppConfig2, and the dialogCfg parameter is typed with that alias. The name says nothing about what the type is. It suggests some app configuration object, so anyone reading the signature or writing a call site is misled about what to pass. The behaviour is fine; only the name is wrong.

I'll drop the alias and import OnCancelListener under its real name. Then dialogCfg becomes an OnCancelListener? that still defaults to null. Because an alias has no effect on the compiled type, callers that pass a lambda or listener keep working unchanged. Renaming the parameter itself would break named-argument calls, so I'll keep dialogCfg for now. I should also check the rest of the file and the other changed files for any leftover use of AppConfig2. The other aliases, ConfirmAction and PopupConfig, at least describe their targets, so I'll leave them alone. No test needs to change beyond making sure it still compiles.